The play/pause button on the player control bar does not change its icon when playback state changes. It should show a pause icon while the video is playing and a play icon while it is paused, so users can see the current state and what tapping will do.

Right now `ControllerView.onPlaying()` only shows the control container and hides `playContainer`. `onPaused()` hides the control container and shows `playContainer`. Nothing updates the toggle button on the control bar itself. This base view probably does not own a specific button or drawable, because subclasses supply the layout. So I am not hard-coding an image swap here. I will add two empty protected hooks, `showPauseButton()` and `showPlayButton()`, and call them at the start of `onPlaying()` and `onPaused()`. Each subclass can then swap its own icon.

Leaving the hooks empty keeps existing subclasses unchanged. The subclasses that have a toggle button still need to override the hooks, and I need to check which ones those are. The other state callbacks near `onPaused` also need a check, in case one should reset the icon too. A test should confirm that moving to playing calls the pause-icon hook and moving to paused calls the play-icon hook, each exactly once.